The replay panel's constructor and its tick-delay playback method copy `this` into a local variable and then reach every field and method through that copy. The same habit appears in the strategy and cursor-data panels. It adds noise, suggests the copy is needed when it is not, and makes the listener code harder to read and review. Please remove these redundant self-references so members are used directly, keeping replay, stepping, stop, reset and close behaviour exactly as it is. This is a readability cleanup and should change no behaviour.

Today `ReplayPanel`'s constructor declares `final ReplayPanel panel = this;`, and every listener in it goes through that name. The close action calls `panel.getOwner()` and `panel.stopReplay()`. The power toggle reads `panel.getReplayStrategies()`, writes `panel.replayRunning` and `panel.replayEnabled`, and builds `new StrategyReloadListener(panel, chart)`. The play-all, play-bar, play-tick, stop and reset handlers do the same. The `else` branch of `playUntilTickDelay` declares a second identical alias for its loop. Some calls in the same bodies already skip the alias, such as `getOwner().getDataSource().isReplaying()`, `registerReplayAccount()` and the bare `replaySettings` and `refreshStrategyCount`. So the file is inconsistent as well as verbose.

The alias is not needed. It is a habit from anonymous inner classes, where `this` means the listener object. The handlers here are lambdas passed to `addActionListener`, `setAction` and `Context.submitTask`. Inside a lambda, `this` and unqualified member names resolve to the enclosing `ReplayPanel`. Private fields such as `powerButton`, `startTimePicker`, `syncLog` and `replayRunning` are reachable directly. In `playUntilTickDelay`, an ordinary instance method, the alias is plainly redundant.

I'll drop both aliases, use unqualified member access, and pass `this` wherever a listener needs the panel: `ShowDialogAction`, `StrategyReloadListener` and `StrategyLoadListener`. Another option would be to keep the alias and use it everywhere for consistency. That keeps the false signal that the code depends on a captured reference, so I prefer the implicit form. I won't touch the threading or control logic while I'm here. The change stays a pure rename so it is easy to verify.

The risky case is any handler that is an anonymous class rather than a lambda. There, `this` would be the listener, and `new StrategyReloadListener(this, chart)` or `new StrategyLoadListener(this, chart)` would either fail to compile or bind the wrong object. Before swapping, I need to confirm that the power-toggle listener, whose opening line I'll be editing around, and the reset listener are lambdas. I also need to check that no local variable shadows a field name I now use unqualified. `chart` and `strategies` are locals, but none is named like a field. The `return` statements inside the handlers leave only the lambda body, as before, and the `finally` blocks still restore `replayRunning` and the controls.

The same cleanup belongs in the sibling panels for consistency. `StrategyPanel` passes a local `x` to `CloseStrategyAction`, `StrategySettingsAction`, `ReloadAction`, `SelectionListener` and the button actions. `CursorDataPanel` calls `setLayout`, `add`, `attachChart`, `setBorder` and the sizing methods through `self`. Both are straight-line constructor code with no lambdas, so `this` and unqualified calls are equivalent. In `CursorDataPanel`, `setSize(getPreferredSize())` must still come before the location calculation, because its comment says that calculation relies on the current width and height.

Because nothing semantic changes, the main check is that everything compiles and the existing replay behaviour holds. A test should pin down four things. Toggling power on with an active strategy chart shows the warning and leaves the toggle off. Toggling it on otherwise starts replay on every strategy chart with a listener bound to this panel. Play-tick and play-bar clear `replayRunning` and restore the controls when they finish. Reset restarts every chart from the picker's date. For the other panels, the header and button actions should receive the panel instance itself.